A few spots in the timer code are harder to read than they need to be. One percentage calculation casts both operands to float when one cast is enough. Several parameters have meaningless names such as arg0, temp or string. Clean these up so intent is clear, without changing behavior.

In TimerManager, the percentage is computed by casting getTimeLeft() to float and also casting getTotalDuration() to float before dividing. Once the left operand is a float, Java promotes the divisor to float on its own, so the second cast is noise. Dropping it keeps the same float division, the same multiply by 100 and the same truncating int cast. The comment's example, 30000 of 120000 giving 25, still holds. A zero total duration behaves the same either way, since the float division and the int cast do not change.

The same pass renames onServiceDisconnected's arg0 to className. It is also worth renaming temp in AlarmSystem.setIsAlarmPlaying and TimerDto.setTotalDuration, and string in RateApplicationASO.sendPool. The TimerDto rename makes the parameter shadow the field, so the setter has to assign through this.totalDuration. These are pure renames. A test only needs to pin down that the percentage for known values, such as the commented example, is unchanged.